The "my compliments" list gets out of sync with follow and circle events. When I follow a user elsewhere, the rows by that author here are not marked as followed. When I join or leave a circle, the matching rows do not update either. If several rows share an author or circle, at most one of them ever changes. Paging also drifts: a failed load can push the page index below the first page, and a full refresh does not start again from page one. Rows should reflect follow and join state correctly, and paging should stay consistent.

Right now both event handlers compare the wrong field. For `PostFocusEvent` they match `listdata.get(i).getId()`, which is the row's own id, against `event.getUserId()`. For `JoinCircleEvent` they match the same id against `event.getCircleId()`. So a row only updates when a post id happens to equal a user or circle id. Each loop also ends with `break`, so even a correct match would touch only the first row. That is wrong here, because one author or one circle can appear in many compliment rows. I'll compare against the row's `getUserId()` and `getCircleId()` and drop the `break` so every matching row is updated. I'll call `equals` on the event value after a null check, because the row's author or circle id may be null and `getUserId().equals` or `getCircleId().equals` would throw. The existing isRel/isJoinCircle guards stay as they are, so the adapter is only notified on a real change. It may now be notified several times in one loop, which is acceptable.

Paging has two small holes. The `onError` callback always decrements `pageIndex`, so a failure on the first page leaves it at 0 or below. I'll only decrement while it is above 1. The refresh branch clears `listdata` and calls `getZan()` but keeps the old page index, so it reloads from wherever paging had reached. Setting `pageIndex = 1` before `getZan()` fixes that.

Tests should check three things. A follow event marks all rows by that author, and no others. Join and leave events toggle every row of that circle. A failed first-page load leaves `pageIndex` at 1, and a refresh requests page 1.